After the phone is turned (or the screen is otherwise rebuilt) while the buy-or-renew member guide popup is showing, restoring the screen breaks instead of bringing the popup back. It should survive the rebuild, and its close button should still dismiss it.

Right now `BuyOrReMemberGuideDialog` takes its `BuyOrReMemberGuideBean` as a required constructor argument. When the activity is recreated, the fragment framework rebuilds saved fragments through a no-argument constructor, and this class has none. So restoration probably fails with an instantiation error. Giving the parameter a default of `BuyOrReMemberGuideBean()` makes Kotlin also emit a no-argument constructor. I still need to check that the bean really has a usable empty constructor and that binding code copes with its empty fields. The obvious alternative is to put the bean into the fragment's arguments bundle, which would also keep the picture after a rebuild. For now the goal is narrower: stop the restore from failing and keep the popup closable.

The limitation is that the rebuilt popup shows no picture, so tapping the image probably has no page to open. I am noting that in the class comment. The test should show the guide after the pay-result chain runs, call `activity.recreate()` and let it settle. It should then check that the guide is found again and `isAdded()`, and that tapping `R.id.iv_close` removes it.